The preset dialog binds to the UPnP service each time it is created, but it never releases that binding. Every time the dialog is opened and dismissed, a binding is left behind on the application context, keeping the service and the dialog's connection alive. The binding should be released when the dialog goes away.

In onActivityCreated, SMPresetDialogFragment calls bindService on the application context, passing itself as the ServiceConnection with BIND_ADJUST_WITH_ACTIVITY. It throws away the boolean result, and no lifecycle callback ever calls unbindService. Because the binding is held by the application context and not the activity, it outlives the fragment. Each time the dialog opens, another connection that points at a dead fragment probably piles up, and mBoundService keeps a stale reference.

I'll store the result of bindService in a new field, mIsBound, and override onDestroy. When mIsBound is true, onDestroy unbinds through the same application context, clears the flag and nulls mBoundService, then calls super. The flag matters because unbindService throws if the connection was never bound, so a failed bind must not lead to an unbind. I unbind with the application context because that is the context that did the binding. A test should open and dismiss the dialog several times and check that no bindings pile up and no exception is thrown. It should also cover the case where bindService returns false.